The team statistics binding class is written against data-binding types and methods with unclear short names such as y0.ViewDataBinding, b0, Z, U, e0, m0, n0 and d0. It also writes straight into a field called k on each included row. Nobody can tell what it does without guessing, and it does not line up with the standard androidx data binding API that the rest of the project is moving to. It should use the real androidx.databinding and androidx.lifecycle types and methods, with the same behaviour as today: eleven included stat rows, a title, and a toolbar icon and subtitle.

This binding extends DetailToolbarBinding and wires up eleven included TitleCountBinding rows, a title view and a toolbar. Every framework call goes through short names. ViewDataBinding.d0 maps the views. includedLayouts.a registers the includes. b0 resets the dirty flags and j0 requests a rebind. U executes the bindings and n0 registers a LiveData at a local index. d() reads its value. e0 handles field changes, m0 sets a variable, l0 sets the lifecycle owner, Z reports pending work and W runs an included row. The behaviour looks correct. The problem is that it is unreadable, and it diverges from the sibling bindings that are being moved to the androidx names in the same pass, such as ToolbarFrameBindingImpl, PopupBinding and ToolbarBannerBinding.

The fix is a faithful rename onto the public API. The imports become androidx.databinding.DataBindingComponent and ViewDataBinding. Mapping becomes mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner. Inside, n0 becomes updateLiveDataRegistration, d() becomes getValue(), j0 becomes requestRebind, s becomes notifyPropertyChanged, and W on each row becomes executePendingBindings. The two lifecycle types become LiveData and LifecycleOwner. The title setter becomes TextViewBindingAdapter.setText. I am not restructuring anything. The dirty masks (32768 for the first bind, 16384 for the view model, 49152 for the title), the LiveData indices 2, 3 and 13, and the single accepted variable id 31 all stay as they are. That keeps this a rename and not a behaviour change.

Two calls need more than a rename because the argument order differs. The old a takes the include index, then the slot indexes, then the layout ids, then the names. setIncludes takes the names second, so the stats array moves ahead of the two int arrays. e0 took (index, fieldId, object), and onFieldChange takes (index, object, fieldId). The parameter types differ in both cases, so a wrong order probably fails to compile rather than misbehaving silently. I still want each call ordered to match the new signature. The eleven slot indexes, layout ids and names must also stay matched by position.

The constructor writes .k = this on each non-null included row. I am replacing that with setContainedBinding, which is the supported way to register a child binding with its parent, instead of keeping a raw field write. The null guards stay. The constructor still ends by tagging the root with R.id_2.dataBinding and calling invalidateAll, which sets only the first-bind bit and resets every included row before requesting a rebind.

Other places have to agree. DetailToolbarBinding and TitleCountBinding need to expose the renamed methods, or these overrides and calls will not resolve. The sibling bindings get the same treatment. The comments in this file still refer to b0, U, e0, n0, j0 and W, so they need a look to keep them consistent with the new names.

A test should construct the binding over an inflated layout with a view model. It should check the following:
- invalidateAll leaves hasPendingBindings true until executeBindings runs.
- Every one of the eleven rows receives its count and gets 0 when the team LiveData holds null.
- The toolbar receives the navigation icon and subtitle.
- setVariable returns false for any id other than 31.
- setLifecycleOwner reaches every included row.